In the group topic list, a recycled row can show the department of an earlier topic's creator when the current topic has no department. Rows whose topic has no department should show no department, so users never see another person's department next to a name.

Right now the bind code in GroupTopicBaseHolder reads mTopic.departmentName. It calls setUserDepartment on mGroupTopicUserInfoView only when that value is non-empty, and the comment says an empty value leaves the view untouched. Because this is a ViewHolder, rows get reused. A holder that last showed a topic with a department keeps that text when it is rebound to a topic whose departmentName is null or empty. The creator name and send time are always overwritten, so only the department goes stale.

The fix is to always write the department. When it is empty I pass an empty string to setUserDepartment, and I update the comment to match. I'm keeping the existing setter instead of hiding the view, because I haven't checked how setUserDepartment handles layout or visibility. It's worth a look whether it hides its label when given an empty string. A test should bind a holder to a topic with a department, rebind it to one with null and then one with an empty department, and check that the department text is cleared.